The tower radius circle is centred on the tower using a hard-coded 120 px tile width in two places. The same kind of layout magic numbers are scattered through the game's rendering code, so changing the tile size means hunting down literals. The radius centring should follow the game's shared tile size instead, with no change in behaviour today.

Right now TowerRadius centres its square radius quad on the tower by subtracting half of (radius*2 − 120) from px and py. It does this once in the constructor and again in update. The 120 is the tower tile width, as the comment says. The doc comment on update already warns that both places must use the same centring formula, or the circle shifts when redrawn. Two duplicated literals are exactly the risk it describes. This is part of a wider sweep where other classes, like the health bars, Generator and BasePaint, move their literals onto the project's shared Constants class. So I'll use Constants.TILE_SIZE rather than a private field in TowerRadius. A local field would still drift from the real tile size.

I keep the expressions otherwise identical, including the slightly different parenthesisation of the x setter in update. That way the integer division and its rounding stay the same for odd (radius*2 − tile) values. I need to import Constants, and TILE_SIZE presumably has to be 120 so nothing moves; that value needs checking in Constants. A test should check that the constructor and update give the same x and y for the same inputs, and that they still equal px − (2r − 120)/2.